FileInfo and several other classes check constructor arguments for null through an unclearly named helper (Intrinsics.e, j_2.e). We want them to use the standard Kotlin runtime null-check call so the code reads clearly and stays consistent across the codebase.

Right now FileInfo imports Intrinsics from the d.y.c package and calls its e method on fileName and uri before assigning the fields. The name e says nothing about what it does. The same helper shows up elsewhere as j_2.e. InputStreamRequestBody, ResponseDecryptor, RecentCourseStore and other classes make the same call, each with its own argument-name strings. The intent is clearly a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses that directly with the same two arguments. So in this file I switch the import and replace both calls.

I'm not wrapping checks in a new local helper or turning them into Objects.requireNonNull. Keeping Kotlin's own call preserves the argument-name message format, and it matches the other files moving in step. The mimeType argument and fileSize still go unchecked, as before. The remaining d.y.c and j_2 imports across the project still need a sweep. A test should confirm that a null fileName or uri still fails naming that parameter.